When the OM classes can't be read from the database, the service logs the error but keeps going with an empty class map. It then starts up with no classes at all. A failed read should instead fail the start, so the problem shows up at once rather than later as missing classes.

Right now readOMClasses puts a fresh HashMap into omClasses before it queries. If a SQLException occurs, it only logs "getOMClasses: Unable to read data from database." and returns normally. Callers have no way to tell an unreadable class table from a table that has no rows. The service therefore carries on with no classes. Assigning the new map first is deliberate, so that stale classes are not kept. I'll keep that, and after logging in the catch I'll throw an OMSException that wraps the SQLException. The finally block stays as it is, so the close calls still run.

The signature has to declare the throws. Every caller of readOMClasses, probably including the startup path, needs a look to check that it propagates or handles the exception. A test should point connectionPoolName at a pool that doesn't exist and assert that OMSException is thrown. Afterwards it should restore the pool and call readOMClasses again so that later tests still have classes.